The logging helper is named `Logger3`, a numbered name that doesn't say what it is or set it apart from similar utilities. It should be called `AppLogger` everywhere it is used, so that logging call sites read clearly and the codebase stays consistent.

Today `PluginDownloadDialogActivity` imports `cafebabe.Logger3` and calls `Logger3.error` in two places. The first is when the device row is missing after onCreate, where it logs the masked `mDeviceId` and returns. The second is when `deviceInfoTable` is null, where it logs and then finishes. The name is the only problem. The messages, the `true` flag, the `LogMasker.maskSensitive` use and the control flow all stay exactly as they are. Adding an alias or a forwarding class would leave two names for one thing, so I am renaming the class and updating every caller. That is why the same swap also happens in `FaWaitingActivity`, `SecurityHomeGatewayHlcReportActivity`, `DeviceDataManager2` and other files.

The class itself has to be renamed in the `cafebabe` package. After that, a project-wide search for `Logger3` should find nothing left. Nothing changes at runtime, so the real test is that the project compiles. A quick check that error, info, warn and debug still produce the same output is a sensible extra.